Error reporting is split across several overlapping helpers: stack traces go through ErrorLog and messages through AppLog. The consolidated logging facility should be used everywhere. The goal is one consistent place where failures are recorded, starting with the file-provider URI helper.

In FileProviderUris, both URI helpers wrap FileProvider.getUriForFile in a try/catch. On any exception they pass it to ErrorLog.printStackTrace and return null. The rest of the codebase is moving stack-trace reporting to Logger.printStackTrace, and warning and info messages to Diagnostics, in classes like PlayerMorphOverlay, DecoderGuard, OnboardingFlag and WaveformExtractor. Leaving this class on ErrorLog would keep the old helper alive for only a few callers.

I'm making a like-for-like swap in both catch blocks. Callers still get null on failure, and the authority string is still built from the package name plus the file_provider_suffix resource. I'm not adding any new messages here. The file's imports probably need updating, and I still need to check whether ErrorLog has other callers before it can go. A test should confirm that a bad file or authority still returns null rather than throwing, and that the trace reaches Logger.